The checkbox click listener in the AddGroupBlue contact list reads its state through an extra local alias of the row's view holder that only copies `holder`. The AddGroupGreen list has the same alias. It should go, so both lists are simpler and read alike, with no change in behaviour.

Today each bind sets the checkbox from `itemChecked`, clears the checked-change listener, and then attaches an OnClickListener. That listener reads `checkHolder.checkBox.isChecked()`, where `checkHolder` is a final local holding the same reference as `holder`. When checked, it sets `itemChecked[ID]` to true and calls `checkItemsOut`. The alias probably exists only so the anonymous class can capture a final variable. It adds nothing, because it always points at the same holder. I am removing it and referring to `holder` directly. That only compiles if `holder` is final or effectively final where it is declared, so I still need to check that declaration and the Java level the project builds with. I am not touching the listener logic. AddGroupGreen gets the same edit so the two stay in step.

A test should pin down the existing behaviour. Tapping a row's checkbox sets or clears `itemChecked` for that contact's ID and calls `checkItemsOut`. After a row is recycled, a tap must still update only the contact now shown. Rebinding must leave `itemChecked` alone.